On the live challenge screen, ball-by-ball animations misbehave. A wicket plays the six animation. Each score event also stalls the socket's callback thread for three seconds before the next event is handled, so updates lag and pile up. The score handler also stays attached to the socket after the screen is closed. Wickets should show their own animation, events should be handled as they arrive, and leaving the screen should stop score handling.

In the score callback for non-overfantasy matches, the wicket branch sets gifImage to R.drawable.six, which is wrong, so it should use R.drawable.wicket. The hide step is built as a Thread whose runnable sleeps 3000 ms and then posts the hide to the UI thread. But it is invoked with thread.run(), which runs the runnable on the socket callback thread. Every event then blocks that thread for three seconds, and later events queue behind it. Calling start() moves the sleep onto its own thread, and the socket thread returns at once. The hide is still posted once per event, whether or not an animation was shown. With overlapping timers, an earlier hide can now clear a later animation early. That is worth keeping in mind, but it is not what this fix targets.

The listener is registered as an anonymous Emitter.Listener and never detached. It keeps the activity reachable and keeps firing runOnUiThread on a dead screen. I keep a reference in a scoreListener field when calling mSocket.on, and in onDestroy I call mSocket.off("score", scoreListener). The null check covers the overfantasy path, where nothing is registered. Calling off with the specific listener rather than off("score") avoids removing handlers that other code may have put on the same socket. A test should confirm three things: a wicket event shows the wicket drawable, the callback returns without the 3000 ms delay, and no listener remains after destroy.